The swipe-to-refresh code keeps its offsets in a custom dp wrapper from app.density. The rest of the UI works in Compose's standard Dp unit. Move the swipe offsets onto Compose's Dp so the refresh gesture uses one dp type. Offset and target behaviour must not change.

Right now SwipeState stores offsetValue and targetOffset as DpValue instances. SwipeSettleAction and currentOffset compare raw floats through DpValue.compare and DpValue.lessThan. SwipeCallbackA unwraps targetOffset by casting to DpValue, reading its value field, and passing that to imageRepository.toPx. Once the states hold Compose Dp, that cast would fail at runtime. So the callback has to cast to androidx.compose.ui.unit.Dp, read through getValue(), and swap its import to match. The call into toPx otherwise stays as it is.

The DpValue comparison helpers are applied to plain floats, so java.lang.Float.compare should be an exact substitute. I still want to check that DpValue.compare had the same sign rules as Float.compare, since NaN and -0.0 would probably diverge. Construction goes through units.DpCalls.box in the other files. A test should confirm that the px value from this callback matches for a known targetOffset, including the Threshold case when the state starts out dragging.